The pet guard's targeting goal is hard to follow because its names describe pathfinding while it really picks an enemy to attack near the village the pet guards. `PetEntity` also has two getters that return the same field, plus a small wrapper that only sets the attack target. The code should say what it does, with no change in behaviour.

Today `NavigateGoal` keeps a field `path` that holds a `Mob`, and a `navigator` that is the pet. In `tryFollowPath` it gets a `Path` from `navigator.getPath()` and asks it for the nearest attacker. If that fails, one time in 20 it falls back to the nearest player with bad reputation. `resetTask` calls `stopNavigation`, which only calls `setAttackTarget`. On the `PetEntity` side, `getPath` and `getNearbyTarget` both return the same field, and a comment says that field is the village this golem guards. So the names point the wrong way: the `Path` is a village, the `Mob` is an enemy, and "stop navigation" actually starts an attack.

My plan is to rename, not restructure. The `Path` becomes `village`, the `Mob` becomes `enemy`, and the pet becomes `defender`. The duplicate getters fold into `getVillage`. `resetTask` calls `setAttackTarget` directly, and `getPath` and `stopNavigation` get deleted. Any other callers of the removed methods still need a look before deleting them. The one-in-20 random branch and the `followPath` flags stay exactly as they are. A test should check that the chosen target and the fallback behaviour are unchanged.